Two tests in the trade finance server suite check that an over-long guarantee is split by size. One covers an MT760 and the other an MT759 guarantee request. Each builds its own SWIFT message and repeats the same checks on the last part: it must read 3/3 and 2/2, hold only the final narrative line and keep the TRN. The copies differ only in reference, message type, leading fields, narrative prefix and copy type, so a fix to one can easily miss the other. The tests should share one definition of this scenario, with unchanged coverage.

Right now `longGuaranteeIsSplitBySizeIntoMT760s` and `longGuaranteeRequestIsSplitBySizeIntoMT759s` each build a block 1/2/4 message by hand. The only differences are the reference in `:20:`, the `I760`/`I759` header, the fields before the long narrative, the narrative prefix handed to `lines(..., 200, "\r\n")` and the key used to read the copy out of `splitCopy`'s result. After that, both assert the same thing on the last part: `<MessageIndexAndTotal>3/3</MessageIndexAndTotal>` and `<SequenceOfTotal>2/2</SequenceOfTotal>`, the prefix followed by " 200 " but not " 1 ", and `<TRN>` equal to the reference. Both pass 3 as the last argument to `splitCopy`.

I'll move the shared scenario into a private helper, `assertSplitBySizeInTwo`, that takes the reference, the MT number, the leading field text, the narrative prefix and the copy type. Each test then becomes one line. I'm passing the leading fields as a raw string that ends in the narrative tag (`:77C:` or `:45D:`) rather than modelling fields separately. The two messages have different field sets (`:23:`/`:40C:` against `:21:`/`:23H:`), and a structured builder would be more machinery than two callers need. The MT number is also a raw string, spliced after `{2:I` and before `BANKDEFFXXXXN}`, so the built header stays the same. The reference is used both in `:20:` and in the TRN assertion, so the two can no longer drift apart.

I need to keep the built strings exactly as they are today. The `\r\n` after the reference is now added inside the helper, so callers pass fields that start right after it. The final `\r\n-}` stays in the helper. The assertion messages still print the whole last part, which keeps failures readable. The check for " 1 " with its trailing space still matters, because without the space it would also match lines 10 to 19 and 100 to 199. The helper uses `prefix + " 1 "`, so that check keeps its meaning.

I'll put the helper right after the first test and give it a short Javadoc describing the scenario: 200 lines of 65 characters, with the last part reading 2/2 and holding only the end. The 65-character width presumably comes from `lines`, and I still need to confirm that before relying on the comment. No production code changes. Other size-split tests in the file could probably use the helper later, but I'm leaving them alone here.